Several variable names in the order-editing screen are hard to tell apart. The price totals use near-twins such as `totalPric`, `totalPrice` and `totalPri`. The nurse pickers pass lists named `allUserList2` and `allUserList3`. A reader cannot tell which value is a single item's price and which is the running total, or which list belongs to the wash nurse and which to the tour nurse. Anyone changing these blocks can easily pick the wrong variable. The names should say what each value holds, with no change to the amounts shown or to what the pickers receive.

The order detail screen builds three money totals: consumables, paid expenses and new expenses. For each item it takes the amount in cents, formats it to two decimals, parses it back and divides by 100. It wraps that in a BigDecimal, adds it to a running total and shows the result with a "¥ " prefix. In the consumables block the outer accumulator is `totalPric` and the per-item value is `totalPrice`. In the two expense blocks the accumulator is `totalPrice` and the per-item value is `totalPri`. So the same spelling means the item value in one block and the total in the next. Near-identical names are exactly how someone ends up adding the wrong one.

My plan is to name by role. The per-item value becomes `itemPrice` in all three blocks. The consumables accumulator becomes `consumablesTotal`. The two expense accumulators keep `totalPrice`, because with `itemPrice` beside them it is no longer ambiguous. I am not touching the arithmetic, including the step that rebuilds the total from its double value after each addition. This is a naming change, and mixing a numeric change into it would make both harder to review. That precision handling deserves its own look later.

The click handler has the same problem. The wash-nurse and tour-nurse cases each rebuild the current selection from parallel comma-separated id and name strings. Each passes the result to `NurseSelectActivity` as "NurseBeanList", in lists named `allUserList2` and `allUserList3`. I rename them `washNurseList` and `tourNurseList`. I leave `allUserList` in the `tv_nurseName` case and `allAdminNursebean` in the admin case alone for now. One constraint matters here: these cases sit in one switch block without their own braces, so locals declared in any case share a scope. The new names must not collide with anything else declared in that switch. I will check that before settling on them. Likewise `itemPrice` must not already be declared in any of the three price scopes. It lives inside the loop bodies, so each block gets its own.

The health-reports screen has a similar naming issue. Its camera permission request code is called `SCRAMBLE_REQUEST_CODE`, which says nothing about its purpose, and it sits right after `alubmRequestCode`. Renaming it `cameraRequestCode` matches the neighbouring field's style. It stays a `private final int` initialised with a literal, so it remains a compile-time constant. That still satisfies the `@AfterPermissionGranted` annotation. Both uses, the annotation and the `EasyPermissions.requestPermissions` call, have to change together, or the permission callback will no longer match the request.

Everything else must stay the same. That includes the intent extras: "multipleChoice", the per-case "selectType" values, "allNurse", "NurseBeanList" and "officeId". It also includes `REQUEST_NURSE_SELECT`, the "0.00" formats and the text views each total is written to. Since only local and private names change, no other class should be affected. A project-wide search for the old identifiers is still a cheap check that nothing outside these methods used them.

A test should show that behaviour is unchanged. For totals, it should feed item amounts in cents, such as 12345 and 5000, and check the displayed strings ("¥ 123.45", "¥ 50.00" and their sums) before and after the rename. For the pickers, it should check that the intent launched from each nurse case carries a "NurseBeanList" with the ids and names from the split strings, in order, along with the expected "selectType". For the health report, it should check that granting camera permission still reaches `openCamera`.